Several result texts shown to users after a urine test are wrong or badly formatted. The ketone "negative" result says "< 15 mg/dL" when the grading table says "< 5 mg/dL". The "trace (+-)" result calls the finding normal, though the table marks it abnormal. In the ketone interpretation text, the grading table runs straight on from the paragraph before it, with no section heading. The glucose ++ and +++ texts show a stray quote and plus sign, and one blood-glucose range reads "12.8.-15.5". Separately, the failed-upload path should release the HTTP response.

In MyApplication, the result texts are built as HTML strings and assigned to fields like m_strSuggest1 and m_strSuggest2 on m_stringRows[row].m_items[index]. Row 1 holds the ketone results. Its negative item says the value is "< 15 mg/dL" and normal. Its trace (+-) item says "5-15 mg/dL" and also normal. Further down in the same strings, the grading table lists negative as "< 5 mg/dL 【正常】" and neutral (+-) as "5-15 mg/dL 【异常】". So one screen contradicts itself. I'm treating the table as the reference and making the first-section texts match it: "< 5 mg/dL" for negative, and "异常" for trace.

The table appears in two ketone m_strSuggest2 strings. In both, it directly follows the closing paragraph about why ketones form, still inside the gray font span. Every other section in these texts opens with a green (#669900) heading such as "一 检测结果" or "二 解读建议". To match, I'll close the gray font, add a green heading "三 指标分级", and reopen a gray font before the table rows. That keeps the font tags balanced, since the table text was already inside an open gray span that some later part of the string presumably closes. I'm not restructuring the strings into resources or templates. These texts are hard-coded throughout the file, and a targeted edit keeps the change reviewable.

Row 2 holds the glucose results. Item 3 has m_strBloodGlucose set to "对应血糖值12.8.-15.5mmol/L", and the extra dot is a typo. In items 3 and 4, the gray sentence ends with "对应的血糖范围为“ +" inside the string literal. That looks like a broken concatenation that leaked a full-width quote mark and a plus into the displayed text. The fix is to end the literal right after "为" so the following red span ("12.8～15.5 mmol/L" and "15.5～17.8 mmol/L") reads straight on. I'll also search the other glucose items for the same "“ +" pattern. Only these two are in this change, but similar items may have been copied from them.

In the upload callback, the else branch logs "upload failed." and the response, then moves on to file cleanup without closing the response. With OkHttp, probably, an unclosed response body holds its connection and logs leak warnings. I'll call response.close() in that branch. The success branch needs checking to confirm the body is consumed or closed there too. The response is still passed to the log call first, and string conversion of a response doesn't read the body, so closing afterwards is fine.

One edge case: the trace (+-) text still advises testing three times in a row. That stays correct even though the verdict is now abnormal. The Chinese wording "中性" in the table versus "微量" in the result is left as is. Whether a third heading fits every layout that renders m_strSuggest2 is probably fine, since it is plain HTML in the same style, but I'd check it on a small screen.

For tests, I'd assert the following. The ketone negative m_strSuggest1 contains "< 5 mg/dL" and not "< 15". The trace m_strSuggest1 contains "异常" and not "正常". Both ketone m_strSuggest2 strings contain "三 指标分级". No glucose m_strSuggest1 contains the characters "“ +". m_strBloodGlucose for item 3 equals "对应血糖值12.8-15.5mmol/L". A rough check that opening and closing font tags balance in each string would catch slips from the heading insertion.